Sharing and saving GIFs leaks file handles and can stay broken for the rest of the session. When the shares directory cannot be set up once, every later share request still assumes it exists instead of trying again. Reading an asset or downloaded file into memory never closes the stream, and the saved copy's output is left open if the write throws. I want failures retried on the next call and every stream closed whatever happens.

In getShareFile, the sharesDirectory field is assigned inside the null-check block, and the catch for IOException only logs "Cannot access shares directory". After a failed first attempt the field is no longer null, so later calls skip setup and hand out paths under a directory that may not exist. Clearing the field in the catch makes the next call go through setup again. The method is already synchronized, so the reset cannot race with another caller. I'm also updating the Javadoc, which currently says the directory is created only on the first call.

In the save path, both branches call Okio.buffer(Okio.source(...)).readByteArray() and never close the source. That leaks an AssetManager stream for shareable assets and a file descriptor for downloaded files. The sink for destinationFile is closed only when write succeeds. I'd rather use try-with-resources around each source and the sink than add finally blocks, because it is shorter and matches how GifItemData's copy into the share file is being tidied up at the same time. The diskCache branch stays untouched because it returns bytes, not a stream. A test should check two things. First, a getShareFile call after a simulated IOException tries the setup again rather than returning a stale path. Second, a write failure while saving still closes the sink and still passes the exception on to the caller.